On the "all customers" management screen, "select all" only selects the rows from the most recently loaded page. After scrolling through several pages, the earlier rows are neither checked nor included in the selected IDs, and unchecking doesn't clear them either. The total count is read even when the server returns an error. If a refresh comes back empty, stale selection state stays on screen. Network or server failures leave the refresh spinner running and the load-more footer stuck. Select all should cover every loaded row, and failures should leave the list usable.

Right now the checkAll click handler builds fansIds from `bean.getData().getList()` and also sets `setSelect(true)` on that list. The uncheck branch likewise calls `setSelect(false)` on that list. But `bean` is overwritten on every response, so it only ever holds the last page. The adapter shows every loaded page, and the code keeps those rows in `Allbean`. That mismatch explains the bug: earlier pages stay unselected and their IDs never reach fansIds. The fix is to iterate over `Allbean` in all three loops. I'm not adding a separate accumulation, because `Allbean` already holds the rows the user sees.

In onSuccess, `fansNum = Integer.parseInt(bean.getData().getCount())` runs before the errno check. An error body probably has no usable data or count, so that call can throw or store junk. I'll move it inside the `errno.equals("0")` branch. It still updates on load-more pages as it does now.

When page 1 comes back empty, the adapter is already cleared with `setNewData(null)`. `Allbean`, fansIds, the checkAll box and the "已选N个用户" label keep their old values, though. A later select-all would then pick up rows that are no longer displayed. So in that branch I'll also clear `Allbean` and fansIds, uncheck checkAll if it's checked, and reset tvAll to "已选0个用户". I should still check whether the non-empty page-1 path, which isn't part of this edit, resets `Allbean` before it appends. Otherwise a refresh could duplicate rows.

Failures currently do nothing. When errno isn't "0", or in onError, the swipe spinner keeps going and load-more never resolves. In both places I'll stop refreshing. When `isrefresh` is set, I'll re-enable load more, since the refresh path probably disabled it. Otherwise I'll call `loadMoreFail()` so the user can tap to retry. I'll keep `super.onError` so the base callback still runs its handling. The errno-failure branch goes inside the `isSuccessful()` block next to the success branch. That keeps the structure flat and matches how the code already nests those checks.

Tests should cover these cases:
- Load two pages, check all, and confirm fansIds holds every ID from both pages and every row is selected.
- Uncheck and confirm everything is deselected.
- A non-zero errno response leaves fansNum unchanged and calls loadMoreFail on a load-more request.
- onError stops the spinner.
- An empty first page clears the selection, unchecks the box and resets the label.